The settings copy panel and the copy report dialog receive their colours as a `vd2`, but the components they delegate to, `SettingsProPanel` and `CopyDialogContent`, probably take narrower colour types. The colours therefore do not reach them in the form they expect. Both screens should get their colours through unchanged. The one-argument callback `ja` should move out of this crowded file of screen glue. The section card should draw as a real full-width card and stop borrowing a generic container.

Today `iy` hands `resources`, declared as `vd2`, straight to `SettingsProPanel`, and `jy` does the same with `CopyDialogContent`. Those constructors probably declare narrower types, `ThemeResources` and `CopyInfo`, so the delegation does not line up. As far as I can tell, the only colour set that ever flows through here is `ThemeColors`, and it serves as each of these types. That needs a check against its declaration before I rely on it.

I could retype the constructor parameters of `iy` and `jy`, but callers build them with a `vd2` and I would rather not change those call sites. Instead I keep `vd2` as the widest type at the boundary and cast at the point of delegation, `resources as ThemeResources` and `resources as CopyInfo`, the same way `options` is already cast to `ValueHolder`. The edge case is any other `vd2` implementation turning up later: the cast would then fail with a ClassCastException when the screen is built. I note this assumption in the comment above `tc` so the next reader knows why the casts hold.

`ja` is unrelated to these screens. I move it unchanged to its own file, keeping its kind 3/4 doc and its open `invoke`, so PipelineCoroutine's subclasses still override it. While I'm at it, `ThemeProviderKt.SectionCard` should hold the real card logic: full width, chip background, corner radius 12, padding 16, and bit 0 of `$default` dropping the modifier. The standalone `wm2` copy of that logic then goes away. A test should build `iy` and `jy` with `ThemeColors.LIGHT` and check that both panels render. It should also check that a sign-in field's `ja` still stores the typed string.